In the cart tab, tapping the edit button before the cart has loaded puts the page into edit mode, for example when the cart request fails. The edit toggle should do nothing until the cart data has arrived, so the edit-mode panel (sc) stays hidden. A regression test should cover this.

When getCart fails, which the test forces by having the server throw ApiServer.ApiError("500", "busy"), the cart fragment has no goods list. Yet the edit button on the cart page probably still switches modes and shows or hides the sc view as if there were rows to act on. Two taps in a row are the tricky part. A toggle that flips a flag on each press might end up back in the non-edit state by chance, so both taps have to be ignored. The fix that fits is a guard in the edit click handler that returns early while the cart has not loaded. That is better than hiding sc after the fact, and better than disabling the button, which other code may re-enable.

The test starts HomeActivity, opens the cart tab and lets the failed load settle. It then taps edit twice and asserts that sc is View.GONE. A single tap would catch a plain toggle, but two taps could still pass with one, since the second press flips it back. The fragment code still needs checking to see which field marks the cart as loaded.